The storage class that holds file-organising tasks names things inconsistently. Some methods say "rule", like saveRule, loadRule, loadAllRules and ruleExists. Others are named after unrelated concepts: findColumn parses imported tasks, getLogTable returns the tasks table, and getTaskRunTable is confusingly named. The app, the UI and the tests all call these objects tasks. So readers have to translate every time they move between the UI, the tests and the store, and new code keeps copying the misleading names. The store's public vocabulary should talk about tasks, and every caller, including the test suites, should follow.

RuleStore is the persistence layer for RenameJob objects, but its method names don't match that. Saving, loading and checking for existence are all worded as "rule" operations. Importing is called findColumn, and the row-id query goes through something called getLogTable with a query2 call. Inside the import loop, Profile objects are held in variables called file and fileArray. None of this is wrong at runtime. It is a naming problem: the tests speak of tasks everywhere (anOpenedTaskIs…, R.string.taskNotSaved, R.id.taskItemToolBar) while calling saveRule and loadRule. I want the store's API to say what it stores.

The approach is a pure rename with no behaviour change. saveRule becomes saveTask, loadRule becomes loadTask, loadAllRules becomes loadAllTasks, ruleExists becomes taskExists, and findColumn becomes importTasks. The tasks table accessor gets a task-based name, and the run/interval table accessor gets a name that says what it holds. While I'm in the constructor, I'll move the hard-coded schema version 4 into a documented public constant, so the version is visible and named instead of buried in a setVersion call. I could have added task-named aliases and kept the old names deprecated, but that keeps two vocabularies alive. Since the callers are probably all in this project, a clean rename is simpler. I also need to check that query2 and query on the underlying table class are equivalent for this call before I switch to it. That matters more than any of the renames, because it is one of the spots where behaviour could actually shift.

Every caller has to move with the store. That includes this test class, which saves jobs, reloads them after toggling and running from the toolbar menu, and checks existence after delete. It also includes the editor tests and the widget tests, plus whatever production code in the activity, service and widget provider calls the old names. I should search the project for each old identifier so nothing is left compiling against a method that no longer exists.

The tests should pin down that behaviour is identical under the new names. A saved job reloads with the same name, operation and conflict policy code, and the same connection stays open. The toggle menu flips the enabled flag both ways. Run-now enables the task, resets the last run time to 0 and starts OrganiseService. Delete makes the existence check return false and empties the list. If these assertions pass unchanged apart from the method names, the rename is sound.